Links in the album text view break when an anchor tag has no data-param attribute right after its href: the URL is never picked up, and the per-link lists drift out of step, so tapping a later link can open the wrong target or fail. Every anchor should be handled on its own, with or without the extra attributes.

For each matched anchor tag, the code runs three regexes: one for href, one for the type, one for the item. It calls urlList.add, typeList.add and itemList.add at the current index only when that regex finds something. The href pattern only matches when the closing quote is followed directly by " data-param", so plain links lose their URL. Worse, a failed match skips the add entirely. After that, the lists no longer line up by index with each other or with the tags, and add(index, ...) may throw once index is past the list's size. That exception is caught and printed, so the failure is silent.

I'll loosen the href pattern to just href="…". On every miss I'll insert a placeholder so the lists stay aligned: null for the URL and the item, and an empty string for the type. The click handling that reads these lists probably needs a look to make sure it tolerates null and "". A test should cover a mix of anchors with and without data-param and check that every index maps to its own tag's values.